The shared-preference key for the current student's id is typed out as a raw string in StudentBriefFragment and in the other screens that store or read it. A typo in any one copy silently breaks the lookup. Every screen should use one shared definition of that key.

StudentBriefFragment builds its request params by reading the uuid from SPUtils under the literal "SP_CURRENT_SUTDENT_ID". Its own comment says the key must match the one used at storage time. MainActivity writes it and several other screens read it, each with its own copy of the string. Nothing ties these copies together, so a misspelling or a rename in one place turns into an empty uuid at runtime and no error. I want one definition in K12Constants and every use pointing at it.

I will keep the value exactly as it is, misspelling included. Fixing "SUTDENT" would orphan any uuid already saved on devices. Here only the import and the lookup change. The write in MainActivity and the other readers (ExamListActivity, LookSubjectDeatilActivity, LiangbiaoRecordsFragment) need the same swap, and the login and user-info keys can be moved the same way. A test should check that a value put under the constant in one screen reads back through the constant in another.